Several screens and bottom sheets crash as soon as they open, because the hand-maintained view-model provider has no entry for their ids. Affected areas include the account picker, the add-favorite form, claimables, create and manage bundle, debts, the onboarding picker, following, the installed-wallet and new-account sheets, the profile dashboard, settings, the NorlaRex sheet, wallet connecting and the warning sheet. Every id the app can request should build its view model with the right dependencies, so these screens open normally instead of dropping into the provider's fallback.

Today `ViewModelSwitchingProvider.get()` reads the `SavedStateHandle` from `serviceFactory.getViewModelStore()` and switches on `id`. Each case returns a freshly built view model, wiring each dependency from `component` providers, `DependencyGraph` helpers or `ServiceFactory` static factories. The id sequence has gaps. Cases exist for 1, 3, 8, 11, 20, 21, 28, 35, 54, 61, 64, 77, 82 and others, but nothing handles 0, 2, 7, 9, 10, 16, 19, 23, 25, 33, 53, 60, 63, 76 or 79. Those ids reach `default`, which probably throws, so whatever screen asks for them fails at creation.

The fix is to fill each gap with a case that constructs the matching class. I will keep the file's existing style: a single `return new ...` per case, casts on `provider.get()`, and the shared `savedStateHandle` local. A registry map or reflection would also work, but the rest of the file is a plain switch, and mixing approaches would make the id-to-class mapping harder to audit. Because every case returns, fallthrough is not a concern.

Most of the work is matching constructor signatures exactly, both order and type. Some view models take the handle first, such as `AccountPickerViewModel`, `ProfileViewModel` and `WalletConnectingViewModel`. Others take it last, such as `CreateBundleViewModel`, `ManageBundleSharedViewModel`, `SettingsViewModel` and `NorlaRexBottomSheetViewModel`. `WarningBottomSheetViewModel` takes a `ChangeAvatarStateHolder` and then the handle. Several argument lists repeat a type: `AppNavigator` twice in `ClaimableListViewModel` and `ManageBundleSharedViewModel`, `CurrencyConverter` twice in `DebtListViewModel`, `DebugLogger` twice in `SettingsViewModel`, `FollowedUserRepository` twice in `FollowingViewModel`, and `createResourceStrings()` twice in `ManageBundleSharedViewModel`. I need to check each of these against the real constructor. A second parameter may actually expect a different type, such as `AppRouter`, and the correct provider has to be used there.

Some dependencies come from places that look alike. Clipboard access is `ServiceFactory.getClipboardService` in some cases and `createClipboardService` in `SettingsViewModel`. Currency conversion is `DependencyGraph.getCurrencyConverter` in the new cases but the `currencyConverterProvider` cast elsewhere in the file. Analytics is `AnalyticsTracker` from `amplitudeAnalyticsLoggerProvider`. `NorbevoPickerViewModel` calls the instance method `serviceFactory.createCacheSource()`, and `WalletConnectingViewModel` needs `component.createTimestampFormatter()`. I still need to confirm that every helper and provider field exists on `component`, `DependencyGraph` or `ServiceFactory` with these exact names. `SearchResultMapper.INSTANCE` is passed as a singleton for `CreateBundleViewModel`.

Some constructors outside the missing ids are changing at the same time. `AddressBookViewModel` now takes a `ProfileResolver` rather than a `ProfileResolver2` for `followUserInteractor`. `MultiTokenWidgetConfigurationViewModel` gains a `TokenRepository` between the widget repository and the logger. Their existing cases here need a look, so that case 3 passes an object of the new type and the multi-token case supplies the extra argument in the right position. Otherwise the file will not compile.

For tests, I would iterate over every id the app can request, call `get()`, and assert that the returned object is an instance of the expected class and that the default branch is never hit. That pins down both the new mappings and the id-to-class pairing, so a case cannot end up returning a view model that belongs to a neighbouring id. A compile of the whole module also covers the constructor-signature checks above. A quick manual pass that opens each affected screen, especially the settings screen, the profile dashboard and the wallet-connecting sheet, would confirm that the dependencies resolve at runtime.